The integration test suite for the send services is not dependable: some checks reach past the behaviour the suite is meant to cover, or race the background workers. In the maintenance-calls tests, one test probes the strategy data lookups row by row against fixture values. The suite should assert only what the send, queue and maintenance paths are meant to deliver, and should pass consistently.

MaintenanceCallsTest has a test, singleRowLookupsReadTheTables, that pulls SmsStrategyDataServices out of SendServiceContext. It calls screeningWords, sectionConfig, channel, channelBalancing, strategy and queryStrategyConfigModel, and compares each result with a single fixture field such as "China Mobile" or "77". That ties the maintenance tests to exact seed rows and to a data-access bean, not to anything a maintenance call does. The other tests in the class go through sending and the channel queue, which is the point of the class. I am deleting the test and its now-unused import rather than rewriting it. Whether those lookups need their own focused coverage somewhere else still needs a look.

The same cleanup runs across the suite. Assertions that pin incidental details are dropped, for example the balance reported back in the charging test and the channel id of the international message. Checks that race the workers now wait first, for the channel-queue entry or, in the charging test, for the first log row. The remaining tests in this class should be unaffected, since none of them calls that bean.